The record/live activity has two problems. First, its chat list still uses the older Keyi-specific chat adapter and should use the shared chat list adapter that the other screens use. Second, when the activity tears down, its chat socket stays connected. The open connection can keep receiving messages for a screen that no longer exists. It should be closed along with the publisher and the viewer timer.

Right now KeyiRecordActivity creates a KeyiChatAdapter in its view setup, keeps it in the `adapter` field and sets it on the `lv_live` ListView. I'm moving it to the shared ChatListAdapter. Its constructor also takes the activity, so the import, the field type and the instantiation all change the same way. Because I keep the field name `adapter`, the other places that push chat items into it should still compile. I still need to check that ChatListAdapter has the same add and refresh methods the activity calls. If it doesn't, those call sites have to change too. Other files are probably being touched to make the adapter shared.

The cleanup block stops LivePublisher and calls stopViewerTimer, but it never touches `socket`, so the connection outlives the screen. I'll call `socket.disconnect()` in that same block, after the timer stops. The call goes behind a null check, because the socket may never have been created, for example if the page closes before the live detail loads. A test should open and close the activity with and without a connected socket. It should confirm there's no crash and that no chat callbacks arrive after close.